Several methods in the start and guide screens have names that do not match what they do. A method that requests the splash ad image is called setupStatusBar, and the method that opens the main screen is called redirectToLogin. Misleading names like these make the startup flow hard to follow and easy to break. The methods should be renamed to describe their actual behaviour, with no change to how the app behaves.

In StartActivity, setupStatusBar builds an AdImageRequest and so has nothing to do with the status bar. checkClipboard compares the app version code with FirstUsePrefs and never touches the clipboard. redirectToLogin starts MainActivity rather than a login screen. GuideActivity repeats the pattern: its setupStatusBar sets up the page indicator dots, disablePermanentMenuKey opens MainActivity, and checkClipboard sets the first-use flag to false. I will rename each method for what it does: requestAdImage, checkFirstUse and goToMain in StartActivity, and initDots, goToMain and clearFirstUse in GuideActivity. Nothing inside the methods changes.

The call sites must be updated too. skipAhead and the jumpEnabled branch in StartActivity call these methods. StartHandler calls redirectToLogin once the countdown drops below 1. GuideClickListener calls disablePermanentMenuKey and checkClipboard, and it keeps that order. Because goToMain and clearFirstUse stay package-visible, those helpers still compile. I should also search the project for any reflection or string references to the old names. This is a pure rename, so no new test is needed. The existing startup and guide flows should reach MainActivity exactly as they do now.